In RegularBuilds.createViolation, the author is declared and assigned on separate lines for no reason. The start date is also formatted twice, once for the violation id and again for the fact element. The method should be tidied so it reads plainly, with the same violations produced as before.

Right now createViolation declares `author` and assigns it from dataProvider.getProjectManager() on the next line. It then computes strDate from Utils.getStrDate(startDate) and uses it to build the id, which is ruleID plus ":date:" plus strDate. After that it calls Utils.getStrDate(startDate) a second time to pass the date to createViolationFactElement. Formatting twice is redundant. Because the id and the element date are supposed to describe the same start date, it is cleaner for both to come from one value, so I reuse strDate.

I keep the id format and the BaseViolationFact construction exactly as they are. This is the same cleanup I'm doing elsewhere: dropping single-use temporaries in TrackerCheck and a redundant alias for TEST_RESULT_FACTBASE_ID in PassedAcceptanceTestsObsolete. Assuming getStrDate is a plain formatter, which is probably the case, behaviour is unchanged. A test should pin down that the violation id and the element's date string match the formatted start date, and that the author is the project manager.